The history adapter for the search elements screen, and the click listener for element rows, use meaningless parameter and local names such as `list` and `i`. A reader cannot tell whether an `int` is a row position or a view type without checking the RecyclerView contract. I'd like these renamed to say what they hold, such as entries, position and view type, so the code is easier to read and review. Behaviour must stay exactly the same.

In HistoryAdapter, `setHistory` takes `List<String> list`. It clears `history`, adds all of `list` and notifies the adapter. `onBindViewHolder` takes `int i` and sets the row text from `history.get(i)`, but only when `i` is within 0 to `getItemCount() - 1`. `onCreateViewHolder` also takes `int i`, even though RecyclerView passes a view type there and not a position. Giving two unrelated ints the same name is the confusing part. In ItemClickListener, the constructor parameter `i` is stored into `position`, and the click handler copies it into another local `i` before reading `items.get(i)` into `obj`.

The plan is a pure rename: `entries`, `position` and `viewType` in the adapter, and `position`, `itemPosition` and `item` in the listener. I won't touch the PatchProxy calls beyond their argument names. Their Object arrays, ids and redirect fields must stay identical, and the ids (139143, 139146, 139145, 139132) are unchanged. In the click handler, I'll use `itemPosition` rather than reusing `position` so the local can't be mistaken for the field it copies. I'll also leave the existing comments alone, since the bounds check and the read-at-click-time behaviour still hold.

Nothing else should need to change, because parameter names aren't part of any call site. If tests exist, they should still show the same behaviour. Binding an out-of-range position leaves the text as it was. `setHistory` replaces the contents. A click with no `selectListener` does nothing, and otherwise it passes the item found at the stored position when the click happens.